When the user taps download on the bundled guide video, the app opens the generic download dialog, not the guide's own sheet. That sheet shows the guide's fixed name and its four sample qualities. The one-time copyright notice before downloading a single file from a social site is also not active. This matters because the guide is how new users learn downloading, and it should present the intended sheet. Choosing a file from that sheet should then queue it under the guide's name. A download from a matching site should show the disclaimer once before it starts.

Right now the dialog-opening function in MediaDownloader always builds a DownloadDialog, calls setup with title, name, url, contentLength, the duration in milliseconds, isM3u8, null and a FormatPickListener, and shows it. The branch for the guide's asset URL is commented out because its sheet was not available. checkCopyrightAndDownload is commented out as a whole. DownloadTipClickHandler calls that function for every kind, so the guide sheet's tip handler has nothing live to call.

The pieces those blocks need now exist. DownloadDetailDialog is the bottom sheet with sourceName, filePath, imageUrl, fileSize, duration, showHint, tipClickHandler and an images list. DisclaimerDialog has an onConfirmed callback. LambdaAction now has its kind-1 constructor that takes an activity, and DownloadRegistry holds pageUrls and socialHosts. KeyValueStore and getDomainName cover the preference and host lookups. So I'm bringing both blocks back and mapping the old names onto these members, not rewriting the logic. The guide branch sets sourceName from title and filePath from name, and puts url into imageUrl. It sets fileSize to the fixed 1048576 and duration to 1000 times durationS. It maps isM3u8 to showHint and wires in DownloadTipClickHandler(url, context, 0). It fills images with the four VideoFormat entries already written there. The else branch stays the existing DownloadDialog call. I'm also dropping the stray second DownloadDialog().apply so the if/else becomes a single expression again.

For the copyright check, the context parameter becomes AppCompatActivity, which is what DownloadTipClickHandler passes. The host comes from the page URL registered in DownloadRegistry.pageUrls, falling back to url itself. Each social host is tested with the existing regex: it must sit at the start of the host or follow a non-alphanumeric character, ignoring case. Only the first match counts. If FIRST_SHOW_COPYRIGHT is still true, it is cleared and the disclaimer is shown. Its accept runs LambdaAction kind 1, which probably goes on to the download, and the function returns. Otherwise the loop breaks and the download proceeds. The old startDownloadWithWifiCheck call becomes startDownloadOptional(context, fileName, url, null, true, 8). I'm keeping the comment that isM3u8 is always true on this path. What the trailing 8 means, likely a source or flag value, still needs a look at startDownloadOptional.

I considered keeping the generic DownloadDialog for the guide, since it already works, but then the guide shows none of its sample qualities. I also considered skipping the copyright gate for now. But the tip handler calls checkCopyrightAndDownload unconditionally, so it has to exist.

Edge cases start with the guide URL, which must match exactly. A query string or another asset path falls through to the generic dialog. A URL with no entry in pageUrls uses its own host. The disclaimer shows only once across the app's lifetime, because the flag is written before the dialog appears. A dismissal without accepting therefore skips the notice from then on. The guide's own host should not match any social host, but I'll confirm that. I also need to confirm the argument order handed to LambdaAction matches how kind 1 reads its first and second fields. Elsewhere, DownloadTipClickHandler's invoke has to accept a nullable MediaItem, since the sheet may call it without one, and LambdaAction's kind-1 constructor must be enabled.

A test should load the guide page and let the player request the bundled video until the browser flips to its detect tab, then press the download button. It should assert that a resumed DownloadDetailDialog appears, its timeText reads "Demo_Dancing girl" and its list holds four items. Pressing confirm should then queue a download row for the guide URL named "Demo_Dancing girl.mp4", with no copyright notice in between.